Property key names such as "rest_api_url", "oauth_url", "oauth_client_id" and "oauth_client_secret" are typed as raw string literals in RestApiConfiguration. The same literals are repeated across configuration, OAuth and controller code. A typo goes unnoticed until a lookup quietly returns null or an empty value. Each key name should be defined once and shared, and the behaviour of every lookup must stay exactly the same.

Today RestApiConfiguration builds each lookup by passing a raw literal to environment.getPropertyName and reading the result from userData. getRestApiUrl and getOauthUrl return whatever getProperty gives, including null when the key is absent. The client id and secret getters decrypt non-empty values through CryptoUtil. A missing or empty value gives "", and an EncryptionException is logged. The fragility is the literals themselves. If one is misspelled, the lookup simply finds nothing, and the same names are duplicated elsewhere in the project.

I will point these four call sites at the shared key constants in PropertyKey, which Configuration and OAuthUserUtil also reference. A constants class fits better than an enum here because getPropertyName and getProperty take plain strings, and switch statements elsewhere use translation keys as case labels, which requires compile-time constants. The constants must keep the exact current strings, so that the environment-specific names and existing stored properties still resolve. That means REST_API_URL = "rest_api_url", and likewise for the OAuth keys. Configuration, OAuthUserUtil and the controllers move the same way. A test should confirm that each getter reads the same environment-based key as before: null for an absent URL, "" for an absent secret.